The event search results screen no longer builds: it still hands data to the event adapter through an old setter call that the reworked adapter API no longer provides. The screen should compile again and keep showing paged and top event results as before.

The fragment pushes data into eventAdapter in two places. The first is the paging path, which passes the accumulated eventResponse after appending each page's data. The second is the top-result path, which passes resp?.searchTopBeanResp?.event, and that is null when resp is null. The adapter now exposes its data as a Kotlin property named response, not a setResponse method, so both calls need to become plain assignments. The fund search fragment makes the same move to adapter?.searchResponse, so property assignment is the project's pattern here. I won't add a wrapper that keeps the old method name.

The values passed and the call sites stay exactly the same. The pageIndex/totalPage check just after the first call is left as it is. I should still check that the property's setter refreshes the list the way the old method did. A test should confirm that appending a page and showing the top result both render the expected events, and that assigning null behaves as it did before.